The analytics library has renamed its types: the action enum and the grouping enum now go by new names. The ineligible-account behaviors, starting with the join-waitlist action, still refer to the old names and have to be moved over so they compile against the current library. Event meaning must not change.

JoinWaitlistBehavior.invoke logs an event through analyticsReporter.log. It passes AnalyticsAction.SELECT, the label "join_business_waitlist", AnalyticsGroup.INELIGIBLE, and the context taken from eligibilityDataSourceLocal.analyticsContext. The library now calls these types EventAction and ActionSurface, so the old imports no longer resolve. The fix is a plain rename of the imports and the two references. The SELECT and INELIGIBLE members keep their names, and the label string and the context argument stay exactly as they are. I am not adding a typealias or a compatibility shim, because the sibling DifferentAccountBehavior is being moved to the new names the same way, and keeping the old names alive would only delay the cleanup.

DifferentAccountBehavior also swaps AppDependencies.get() for rootProvider. That part does not touch this file. I still need to check that this file's ViewHost import stays valid. If there is a test for this class, it should assert that log is called with EventAction.SELECT, the unchanged label, ActionSurface.INELIGIBLE and the data source's context. That way the event data that downstream analytics sees is still the same.